The route builder's fluent setters, `intent(...)` and `savedInstanceState(...)`, are going away in favour of plain settable properties, and S1MainFragmentActivity still builds its routes through the chained calls. Once the setters are gone, the activity will not compile. Every place that builds the active route needs to work with the property-based builder while producing exactly the same route as before.

The activity builds `activeRoute` from a `RouteArgsBuilder` in three places. In the creation path it passes both the intent and the saved instance state. In `onNewIntent` handling it passes only the new intent, on purpose, with no saved state. In the deep-link launch path it passes the intent that `deepLinkLauncher.addDeepLinkToIntent` returns, then hands the result to `routerController.route` as `AutoValueRouteArgs`. Each site calls the chained setter methods, so all three have to move off them together. If one is missed, the file probably stops building once the setters are removed.

I'll keep it to one expression per site with Kotlin's `also`, assigning `it.intent` and, where needed, `it.savedInstanceState`, then calling `build()`. This keeps `activeRoute` assignments as single lines and avoids new locals. An `apply` block would work too, but `also` with an explicit `it` makes it clear which builder is being set. The key edge case is leaving the saved state unset in the new-intent and deep-link paths, as today. Setting it there would change routing. A test should check that each path yields the same route args as before, especially that the null saved state still comes through.